The travel list fragment no longer builds against the reworked list adapters: CommonTravelListAdapter now takes a mutable list of nullable travel records and reports item clicks differently. The fragment needs updating so the grid still shows routes and tapping one opens its detail.

Today the fragment passes `list` straight into `CommonTravelListAdapter` and registers a one-argument click lambda that hands the value to `openRouteDetail`. The adapter's signature has changed, as other adapters in the project have. `AdapterSelection` callers now pass a `BaseActivity` and a `MutableList<Any>`. So the constructor wants `MutableList<TravelListEntity.Record?>`, and the click callback gives adapter, view and position. I keep the existing list instance and cast it rather than copying. A copy would detach the adapter from later load-more appends to `list`. I pass `position` into `openRouteDetail` as before.

The cast only holds if `list` really is a mutable list at runtime. I also want to check whether `openRouteDetail` copes with a null record. The binding call changes to the two-argument `inflate(inflater, container)`. I still need to check what that form does with `container`, because a fragment's root must not attach itself. A test should tap a grid item and confirm the matching route's detail opens.